The callback class that confirms and handles deleting a home plan has the unclear name DeleteResultCallback2. The name says nothing about what it does, so readers of HomePlanAdapter and the result dispatcher cannot tell its purpose. It should get a descriptive name, and delete behaviour should stay as it is.

Today onDeleteRequested in HomePlanAdapter shows a titled confirm dialog and passes a DeleteResultCallback2 built with the adapter, the map and 0. The class doc says it serves both as the delete-confirm button handler and as the handler for the delete result. The trailing "2" only tells it apart from sibling callbacks such as DeleteUserCallback, so the name hides that it belongs to home plans. I'm renaming the class to HomePlanDeleteCallback rather than splitting it into two classes. A rename keeps the dual role and the constructor signature (adapter, map, int) unchanged, so the risk stays low.

Every construction site has to follow. That means this adapter, where the mode argument is 0, and the kind-1 branch in ResultCallback3, which passes 1 within the dispatchResult call. The class file moves to match its new name. I still need to search for other references, for example reflection or proguard rules. A test should confirm that confirming the dialog still triggers the delete and that the result path refreshes the adapter as before.